The `VideoView.PlaybackListener` callback for MediaPlayer errors is named `onError2`. The name is unclear and doesn't say what the callback reports. Rename it to `onPlaybackError` so implementers can tell it signals a playback error. The `what` and `extra` codes should still be passed through unchanged.

Right now the `PlaybackListener` interface in `VideoView` declares `onError2(int what, int extra)`, documented as receiving the raw MediaPlayer error codes. The empty adapter class overrides it, and the error path calls it on each registered listener after abandoning audio focus. The "2" suffix carries no meaning. Probably it was picked to avoid clashing with some other `onError`, but a plain `onError` could still collide or confuse. So I'm renaming it to `onPlaybackError`, which is descriptive and unambiguous.

This is a pure rename with no behaviour change. Every implementer has to follow, or it stops compiling. `VideoControllerView` implements `PlaybackListener`, so its override needs renaming. Other implementers across the project still need a look, including any anonymous listeners. The error handler still returns true. A test only needs to check that a triggered MediaPlayer error reaches registered listeners through `onPlaybackError` with the same `what` and `extra`.